The sales-history adapter picks its row layout by comparing each row's viewtype against the bare numbers 1 and 2, both when choosing the view type and when binding. The adapter already has named view types for data rows and date dividers, but nothing links those names to the literals. If either side changes, rows can get the wrong holder and crash on a cast. The comparisons should read in terms of the named view types, the same way across the sibling history adapters, with no change in what users see.

Right now `getItemViewType` returns `TYPE_DATA` when a row's `getViewtype()` is 1 and `TYPE_DATE_DIVIDER` when it is 2, and anything else falls through to `super.getItemViewType`. `onBindViewHolder` repeats the same literal checks. It casts the holder to `RiwayatPointItemViewHolder` for 1, filling the rupiah amount, the "Kupon" text and the description. It casts to `RiwayatPoinBulanItemViewHolder` for 2 and writes the formatted `getDate()` into the divider. The comments already warn that these casts only hold while both methods agree, yet that agreement lives in two scattered magic numbers.

I'll compare against `TYPE_DATA` and `TYPE_DATE_DIVIDER` in both methods, so the view-type mapping and the bind branches are visibly tied to the same names. I could add separate constants for the model's viewtype values, but the adapter already names these two kinds, and a second pair would just reintroduce the drift risk. This only keeps behaviour unchanged if `TYPE_DATA` is 1 and `TYPE_DATE_DIVIDER` is 2, so I need to check the declarations before relying on it. The places that build the model rows probably set those numbers too, and are worth a look.

Rows with unknown viewtypes still map to the default view type and stay unbound. Null-amount and null-response behaviour inside the data branch is untouched. The monthly point adapters get the same treatment so all the history lists read alike. A test should pin down three cases. Viewtype 1 binds the data holder with amount, coupon and description text. Viewtype 2 binds the divider with the formatted date. Any other viewtype gets neither.